The scan QR code screen's binding does not build. Its local copy of the view model refers to itself rather than the bound field, and it calls a name-list getter the view model no longer provides. The screen should compile and show the list of image paths.

In executeBindings, the local `listModel` is initialised from `listModel`. That local shadows the field, so Java treats it as reading a variable that has not been assigned yet, and the class fails to compile. It needs to read the field through `this.listModel`. Further down, the same method fills `nameList` by calling `listModel.getNameList()`. The ScanQrViewModel now exposes its observable list of strings as `getImagePaths()`, so that call has to change to match. I am keeping the local name `nameList`, its `ObservableArrayList<String>` type and the `updateRegistration(0, nameList)` slot as they are, so the dirty-flag handling stays the same.

I still need to check that `getImagePaths()` really returns `ObservableArrayList<String>`, and that the layout XML and any other callers now use the new name. The null check on `listModel` stays in place. A test should bind a ScanQrViewModel and check that a change to its image paths list refreshes the bound views.